Layout code across the project emits compose nodes through several separate holders for the node constructor and setter keys, each with its own names: NodeSetters here, UiNodeSetters and NodeOps elsewhere. The same key goes by different names in different files, which makes these blocks hard to read and easy to get wrong. Every call site should use one shared, consistently named set of keys.

In AppUtilities, the inline node-emission block takes its factory and setters from NodeSetters: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, attach and setModifier. It passes them to ComposeNodeSetter.set, setKeyHash and NodeUpdater.runAction. Other files do the same job with UiNodeSetters (nodeFactory, setLocalMap, initBlock) or NodeOps (SET_LOCALS, SET_COMPOSITE_KEY, ATTACH). So the same concept carries three names. I'm routing every site through one shared ComposeNodeKeys object with constant-style names instead of picking one of the existing holders, because none of them is used consistently and any choice would still leave renames elsewhere.

The mapping has to be exact. The constructor becomes CONSTRUCTOR. The measure-policy setter becomes SET_MEASURE_POLICY, the locals setter SET_COMPOSITION_LOCALS, the key-hash setter SET_COMPOSITE_KEY_HASH and the modifier setter SET_MODIFIER. The action that runs through NodeUpdater.runAction, named attach here, becomes DEACTIVATION_CHECK. That one needs care: I should confirm that ComposeNodeKeys.DEACTIVATION_CHECK is really the same behaviour the old attach/initBlock/ATTACH entries ran, not a different hook. The call order stays the same, and the calls to ComposeNodeSetter and NodeUpdater are unchanged; only the key references move. I also add the ComposeNodeKeys import. The other files need the same substitution. A test should check that a reused and a freshly inserted node both get their policy, locals, key hash and modifier applied.